The callback wrappers treat the wrapped callback as the project's own `nbs` type, both in the type returned from `setBoundsViewOutlineProvider()` and in the casts in equals and hashCode. They should use Kotlin's standard function type instead, so equality checks between wrappers and the `nic` contract line up with the standard library.

CallbackWrapper holds an `ngt` and, for equality, casts it to `nbs` and hands it to `nii.setBoundsViewOutlineProvider` together with the other object's `setBoundsViewOutlineProvider()` result. hashCode is taken from the same cast, and the `nic` accessor returns `nbs<?>`. The sibling wrappers (ObserverAdapter, ObserverWrapper, ListenerWrapper, FunctionWrapper) follow the same pattern, so the type change has to happen in all of them together. It probably also has to happen in `nic` and in `nii`'s comparison signature. A partial change would give mismatched override return types or argument types. I still need to check that those two are updated with the rest.

The fix is to use `kotlin.Function` in the import, the casts and the return type. I am not adding conversion code, because the callback object itself stays the same. Equality and hashCode still come from the wrapped function. One thing still needs checking: every `ngt` must actually be a `kotlin.Function` at runtime, or the casts will throw. A test should confirm two things. First, two wrappers around the same function are equal and have equal hash codes. Second, comparing a wrapper with an object that is not both a `ddp` and an `nic` returns false.